In TimeUtil, getLocalTime and getTime store their converted timestamp in a local variable that has the same name as the method phpTime2javaTime. This makes the code confusing to read. The local should have a clear name of its own, and the output must not change.

Both getLocalTime and getTime call phpTime2javaTime(time), which probably turns a PHP timestamp in seconds into Java milliseconds. Each then puts the result in a long that is also called phpTime2javaTime. Java allows this because methods and variables live in separate namespaces. A reader, though, sees phpTime2javaTime in new Date(phpTime2javaTime) and has to stop and work out whether that is a call or a value. I'll rename the local to javaTime in both methods. The name says what the value is, and each method stays short.

I'm not inlining the call into the Date constructor, because keeping a named variable makes debugging easier. This is a rename of a local only, so signatures, format patterns ("yyyy-MM-dd HH:mm" and "yyyy/MM/dd HH:mm") and behaviour all stay the same, and no callers need to change. A test of a fixed timestamp through each method should still return the same formatted string.